The domain models for asset details use names that don't match what the fields hold. ValueWithUnit's number field is called businessString, and BasicInfoContent and ValueItem use names like valueItems, marketSchedule and description. The mappers should use clearer, consistent names such as value, title, essentials and marketHours.

MapUnitValueToDomain turns a UnitValue into a ValueWithUnit, and it does so in three ways. For PERCENT it formats the number and adds a space and the localized percent label. For VALUE it formats the number alone. For AMOUNT it formats the amount's value and takes the unit from the amount's currency. Only AMOUNT sets a unit. Every branch currently fills a field named businessString. That name describes how the text was produced, not what it is. The text is simply the displayed value, so I'm renaming the field to value across the model and its mappers.

This is a pure naming change. The formatting calls, the percent suffix and the unit choice all stay exactly as they are. Other constructors need the same update. MapPriceToDomain.toValueWithUnit builds a ValueWithUnit too. The BasicInfoContent and ValueItem parameters also change in MapEtfBasicInfoToDomain. There, createValueItem moves suffix ahead of the trailing getValue lambda so callers can use trailing-lambda syntax. I still need to check every reader of businessString, including any UI code, for compile breaks. Existing tests should keep passing with only the property names updated. They should still pin the percent label suffix and the null unit for PERCENT and VALUE.